A plain tap on a flip view currently turns the page, because any lift of the finger counts as a flip. That makes number pickers jump unexpectedly. A tap should leave the current page alone. A real vertical swipe should still flip, with an upward swipe going to the next page.

In FlipView's touch handling, ACTION_DOWN records downY. Any ACTION_UP then computes the next page: if the lift point is above downY it goes forward one, otherwise back one, and it flips there if that page is in range. A tap with zero movement lands in the "otherwise" case and flips back a page. So taps can never be told apart from swipes. I'll require that the vertical distance between down and up exceeds ViewConfiguration's scaled touch slop before flipping. That is the platform's notion of "this was a drag, not a tap", and it avoids a hard-coded pixel threshold that would vary across screen densities.

Under the threshold, the up event simply does nothing to the page. The test on FlipNumberView should enable flipping and start at page 2. A down/up pair at the same y should leave the page at 2. A second pair moving from y=100 up to y=40 should advance it to 3. That 60-pixel move is probably well above the default slop under Robolectric.